In the domain backup restore path, the code that rewrites UUIDs to their newly assigned values is copied out three times. It appears once for the lastUser field of mobile device configs, and twice more for the encoderConfigScope metadata and the scope field of encoder configs. Each copy parses the value, swaps it if the map has a replacement, and logs a warning when the value is not a UUID. The copies make it easy to fix one and miss the others. I want the copies collapsed into one so the behaviour stays identical everywhere, with no change to what a restore produces or logs.

Today, each of the three places does the same work on a JSONObject and a key. It calls UUID.fromString on json.optString(key). If the map of old-to-new UUIDs contains the parsed id, it puts the mapped id back as a string. It catches IllegalArgumentException and logs "Bad User UUID in domain backup: {}" or "Bad Domain UUID in domain backup: {}" with the raw value. The only differences are the object (document content or the DocumentSet metadata), the key name, and the word in the log message. That is a pure duplication problem; nothing is broken in behaviour.

I'll pull this into a private static helper on the class that takes the JSONObject, the key, the Map<UUID,UUID> and a kind string. The kind string gets concatenated into the message ("Bad " + kind + " UUID in domain backup: {}"), so the logged text stays exactly as before. A helper taking the JSONObject directly fits better than one taking a DocumentSet entry, because the encoderConfigScope case works on docSet.metadata rather than on entry content. It is static because it touches no instance state. The guard around the metadata case stays at the call site: metadata must be non-null and contain encoderConfigScope before the helper runs. The helper must not absorb that check, because the content fields have never had a has() guard.

On edge cases, a missing key gives optString an empty string. fromString then throws IllegalArgumentException, so a warning is logged and the object is left untouched, as now. A valid UUID that is absent from the map is left unchanged. A null map entry can't reach json.put, since containsKey is checked first; but if the map ever stored a null value, toString would throw NullPointerException as it would today. The rest of the restore loop, including the other cases, stays as it is.

A test should restore a backup fragment holding a mobile_device_config with a mapped lastUser, an unmapped one and a non-UUID one. It should also hold encoder configs with mapped scope and encoderConfigScope metadata. The test should assert that mapped values are replaced, that unmapped and bad values are kept verbatim, and that the bad value logs a warning naming the right kind.